AirshipTracker talks to the Airship SDK through unreadable short names such as `UAirship.h().j.l()`, `g_2.a_2(name)` and a `me.g_2` import. It is hard to tell what the opt-in write and the event tracking actually do. The calls should use the SDK's public API so the code is readable, maintainable and compiles against the real library.

Today `canChangeEnabled` reaches some object through `UAirship.h().j.l()`. It calls `i(...)` on it with the key "third_party_tracking_opt_in" and the stringified flag, then `a()`. The comment says this writes an attribute, so the chain is probably channel → attribute editor → setAttribute → apply. In the event branch, `UAirship.h().f` is passed a `g_2(...)` wrapping `g_2.a_2(name)` through `j(...)`. That reads as analytics, addEvent and a custom event built from a builder. The stray `g_2.y` BigDecimal most likely matches the custom-event maximum total value. I map each call onto its public counterpart: `UAirship.shared().channel.editAttributes()`, `setAttribute`, `apply`, `analytics.addEvent`, `CustomEvent.Builder(name).build()` and `CustomEvent.MAX_TOTAL_VALUE`. I import `com.urbanairship.analytics.CustomEvent` instead of `me.g_2`.

Behaviour should stay the same. The attribute is still written, `canChangeEnabled` still returns false, and events go out only in the non-blocked branch. The local still named `pushManager` now holds analytics; the misleading name and the unused `y` deserve a later look. Other files probably reference the same unreadable symbols and need the same mapping. A test should confirm that the attribute key and value are set and that a custom event with the given name is added.